The certificate authentication manager no longer lines up with the storage SDK, the application class and the dependency-injection component it depends on. Those now expose descriptive names in place of the short, unclear ones this class still calls, so it fails to build and is hard to read. The manager should work against the current APIs with exactly the behaviour it has today. Stored certificates must be validated, read, replaced and converted the same way, because certificate-based sync depends on this class.

Today the class reaches its dependencies through names that say nothing. It takes the key store from the SDK context through a property called `sdkKeyStore` and checks an identifier with `e`. It writes an entry with `k`, loads a stored key store through `d_2().d`, and gets the app context from `ContentApplication.G0()`. Its injection happens through a generic `inject`. Entries are typed as `SDKKeyStore.a_2`, with the nested `b_2` and `a_3` used for key pairs and trusted certificates. The surrounding APIs now carry readable names, so every one of these call sites has to follow.

This is a rename only, and I want to keep it that way. Each old call gets a one-for-one replacement. The SDK context property becomes `keyStore` and the validity check becomes `isAliasValid`. Storing uses `setEntry`, and loading goes through `SDKKeyStoreUtils().getKeyStore`. The app context comes from `getAppContext()`, and injection goes through `injectCertificateAuthManager`. The entry types become `SDKKeyStore.KeyStoreEntry`, `KeyStoreEntry.KeyPairEntry` and `KeyStoreEntry.CertificateEntry`. I could take the chance to restructure how entries are built or cached, but mixing that in would make it hard to confirm nothing changed, so I leave it. The class's own member names stay as they are, including the `sdkKeyStore` property, `getStoredKeyStore`, `findCertificateEntry` and the two converters, because subclasses and tests may override them. The comment in `getStoredKeyStore` still mentions `sdkKeyStore.e`, which probably wants a wording touch.

The behaviour I need to keep is easy to get wrong. When the alias check fails, `getStoredKeyStore` still falls back to `fetchFromPivd` and does not read the stored entry. Storing still removes an existing entry before setting the new one. `findCertificateEntry` still lets the last supported alias win. A non-X509 trusted certificate still fails the cast in `toCertificateEntry`, which surfaces as a credential error during a fetch. The `init` block must still inject before anything reads the lateinit fields.

Outside this class, callers go through `cert.api.CertificateAuthManager`. The sync controller now calls `verifyCertificate` rather than `authenticate`, so the interface and this class's implementation of that entry point still need a look to make sure they agree. The injection component must actually declare `injectCertificateAuthManager` for this type. Any test doubles that stub `e`, `k` or the old entry types will need the new names too.

Tests should pin down both branches of `getStoredKeyStore`: a valid alias returns the stored key store, and an invalid one triggers a fetch. They should check that storing replaces an existing entry. They should check that `findCertificateEntry` maps private-key entries to key-pair entries and trusted certificates to certificate entries, and that it picks the last supported alias. Finally, `hasCertificate` should keep reflecting `hasEntry`.